The alert helper builds its dialog through calls whose names (m, g, k, i, n) don't match the public AlertDialog.Builder API, so it probably won't compile and no alert appears. It should show the given title, message, action button and a Cancel button using standard builder calls.

Right now showAlert creates an AlertDialog.Builder and chains m, g, k, i and n on it. What those names mean is unclear, and they are not the documented builder methods. I read them by position: title, message, positive button with the caller's text and listener, a "Cancel" negative button, and finally showing the dialog. So I'm mapping them to setTitle, setMessage, setPositiveButton, setNegativeButton and show. I'm not adding a wrapper or routing through DialogUtils. The goal is working calls with the same signature and behaviour, not a new abstraction. I still need to check which AlertDialog the import refers to, so the builder methods resolve.

The Cancel handler stays as it is and calls dialog.cancel(), not dismiss(), so any cancel listener still fires. BuyPremiumFragment and ChatActivity chain some of the same unclear calls (m, g, k and n in one, m, k, i and n in the other), so they need the same treatment. A test should check that showAlert displays the given title and message, that the positive button uses buttonText and calls buttonOnClick, and that "Cancel" cancels the dialog.